After tapping About in the home screen's navigation drawer, the About screen opens when the drawer closes. But it opens again each time the drawer is later opened and closed with no new choice made. It should open once per About selection. A test should guard this.

In MainActivity, only onDrawerClosed acts. It checks selectedMenuId and starts AboutTheApp when the last recorded drawer item was about. Nothing ever clears that id after the launch, so the about choice stays recorded. Any later close of the drawer, even one where the user picked nothing, passes the same check and starts About again. The existing test only checks that a later drawer item does not reopen it, so it never covers a bare open-and-close. The fix is to reset selectedMenuId to 0 right after starting AboutTheApp, so the item is used once. That keeps the wait-for-close timing as it is. I also update the comment on the listener to say the item is forgotten.

In aboutOpensAfterTheDrawerCloses, after About has opened, I open and close the drawer with GravityCompat.START, let the frames run, and assert that shadowOf(home).getNextStartedActivity() is null. The test then goes on to check that selecting R.id.home still starts nothing.